PlaceLevelAdapter carries redundant casts that make it harder to read and trigger lint warnings. `LayoutInflater.from` is given `this.activity` cast to `Context`, and the auto-start scroll logging and scroll code keep casting `view` to `View` even though it can already be used as a View. The code should read cleanly without these no-op casts. Runtime behaviour has to stay exactly the same: the same inflation, the same log text and the same scroll amount.

In the group view binding, the adapter inflates `R.layout.item_place_level` through `LayoutInflater.from((Context)this.activity)`. The activity is presumably a Context subclass already, so the cast does nothing. In the auto-start scroll routine, the StringBuilder that builds the log message and the conditional `scrollTo` both write `((View) view)` repeatedly. The same method calls toString, getY and scrollTo on it only through the cast, so that alone does not show whether `view` is declared as a View, or as a subtype such as a ViewGroup or ListView. I still need to check its declaration to confirm the casts are redundant. If it were typed as something like ViewParent, dropping the cast would not compile.

The fix is to remove the casts and leave every expression otherwise unchanged. One alternative would be a local `View v = (View) view`, but that just moves the cast somewhere else. Since the casts are no-ops, deleting them is the simplest option. The `(int)` narrowing casts on `getY()` are real conversions from float, so they stay. The arithmetic also stays as it is: n is the screen height minus `autoStartPosition`, and n2 is the row's Y minus n plus twice the row height.

Nothing else in the file should need to change, and `Context` may no longer be used here. That import is worth a quick check, but removing it is optional. A test would confirm that the log string still contains "ViewParent = ", the Y values and "Additional scroll  = " with its double space. It would also confirm that `scrollTo` still gets `(int)getY() + n2` when the row's Y exceeds n, and is not called otherwise.